The region repository still calls helpers whose names say nothing: a null check through `kotlin.C.c.q.d`, result reads through `d()`, flows built with `d.e.a.m.a.a.a`/`c`, and a transaction started by calling `T` on a `null`-cast receiver. Nobody can tell from the code which SQLDelight or Kotlin runtime call is meant, and the transaction line looks like it could fail outright. I want this repository, and the sibling repositories that share the pattern, to use the real, named SQLDelight and Kotlin APIs. Behaviour must not change: same return values, same mappers, same ordering, same null checks.

Right now `RegionRepositoryImpl` does four kinds of work through unclear names. Parameter checks on `items`, `countryCode` and `queries` go through `kotlin.C.c.q.d`, and the transaction receiver is cast to `d.e.a.g_2` before the same check. `getRegionCount` reads the count with `countSearches().d()`. Both flow methods wrap the query in `d.e.a.m.a.a.c` and then `d.e.a.m.a.a.a(..., null, 1)`. `insertRegions` calls `((d.c.a.d.a) null).T(this.queries, false, lambda, 1, null)`. That last call reads as a method invoked on null. It runs only because `T` is static, as the account repository's direct `d.c.a.d.a.T(...)` call shows. The trailing `1, null` also looks like a default-argument mask rather than anything a reader should pass.

The intent is clear from context. The check is Kotlin's `Intrinsics.checkNotNullParameter`, and the receiver is SQLDelight's `TransactionWithoutReturn`. `d()` on a single-value query is `executeAsOne`. The two-step flow helper is `FlowQuery.toFlow` followed by `FlowQuery.mapToList`. The transaction is `queries.transaction(false, body)`. In the other repositories the same unclear calls map onto the same APIs, and `e()` maps onto `executeAsOneOrNull`, so I'll keep the mapping consistent. I'll call the transaction on `this.queries` directly rather than keeping the static-on-null shape. That removes the explicit mask arguments and makes the receiver obvious. I need to confirm that `mapToList` can be called from Java without the context argument the old call filled with `null, 1`. If it can't, I have to pass the default context explicitly.

Everything else has to stay as it is. `insertRegions` still only inserts, in list order, with no deletes, and still returns `items.size()` rather than rows written. `getRegionCount` still unboxes through `Number`, so a null result would still throw. `getRegions` keeps `RegionMapper2` and `getRegionsByCountry` keeps `RegionMapper`, even though both build a `Region` from a code and a name. I'm not merging them as part of this. The null-check message strings stay "items", "countryCode", "queries" and "$receiver".

The same substitution has to happen in `CountryRepositoryImpl`, `FriendRepositoryImpl` and `AccountRepositoryImpl`. Those classes also use `kotlin.w.q.g(items, 10)` for list presizing, which becomes `CollectionsKt.collectionSizeOrDefault`. Each file needs the `FlowQuery` import. The account repository already imports a `FlowQuery` under the unclear package, and that import has to be swapped, not duplicated. Other files that still reference the old names probably need the same treatment, so I'll search the project for them.

Tests should check the following:
- `insertRegions` runs inside one transaction, inserts every item in order, and returns the input size.
- `getRegionCount` returns the stored count.
- `getRegions` and `getRegionsByCountry` emit mapped lists and re-emit after an insert.
- `getRegionsByCountry(null)` and the constructor with null throw and name the parameter.
- Equivalent checks on the country and friend writes confirm that the insert-then-delete steps still share one transaction.